The sync-prompt button row in settings reads its text colour, text style and icon set through opaque accessors (`colorScheme.z()`, `typography.b()`, `bV.a`). This makes it hard to tell what the row looks like. It should use the standard Material theme names, so the intent is clear and the file builds alongside the other screens being cleaned up the same way.

Today `ShowDialogButtonContent` tints the `Icon` and colours the `Text` with `MaterialTheme.colorScheme.z()`. It styles the text with `MaterialTheme.typography.b()` and builds the icon from `UJ.a(bV.a)`. None of these names says what it is. Other screens being updated with it resolve the same calls:
- `z()` becomes `colorScheme.error` in the settings options list.
- `b()` becomes `typography.bodyMedium` in the user manual screen.
- `bV.a` becomes `Icons.AutoMirrored.Filled` in the auth screen.

So I'll use `error` for both the tint and the text colour, which keeps icon and label matched. I'll use `bodyMedium` for the style, and pass `Icons.AutoMirrored.Filled` to `UJ.a`. I also need to import `Icons` and the app's `R`, since the string resources come from `chat.anai.app.R`.

I'm keeping the `UJ.a` call rather than swapping in a named icon. Which icon it returns is unclear, and guessing could change what users see, so that still needs a look. The content description stays `settings_sync_prompt`, the same string as the visible text.

A test should check three things: the icon tint and the text colour both equal the theme's error colour, the text uses `bodyMedium`, and the icon's content description matches the label.